Redirect URL extraction returns the wrong value. The result keeps a trailing quote, and when there is whitespace around the colon it also keeps the key and its opening quote. Separately, enabling the file-prefix replacement option has no visible effect on the tag or HTML that gets resolved. Redirect URLs should come back clean, and the prefix fix should actually apply when it is enabled.

In `extractRedirect`, the code takes the whole regex match, which includes `"key"`, the colon, any whitespace and both quotes. It then removes only the exact literal `"key":"`. That literal is there only when there is no whitespace, so the closing quote always survives, and with spaces nothing is removed at all. The regex already captures the value between the quotes, so the simplest correct fix is to return the first group value directly and fall back to "" when nothing matches. Keeping the string-replace approach and then also trimming quotes and whitespace would just pile more patching on top. In the enrich block, `HtmlDataEnricher.fixFilePrefix` is called and its result is thrown away. Kotlin strings are immutable, so `resolveTag` still gets the raw `params.tag` or `params.html`. It probably returns the fixed string, so I pass its result into `resolveTag` whenever `isReplaceFilePrefix()` is true, and the original string otherwise.

Tests should cover these cases. A redirect with no whitespace should give exactly the URL. A redirect with spaces before and after the colon should give the same URL. An empty value should give "". A tag without the key should give "". For enrichment, with the option on, `resolveTag` should receive the prefix-fixed content for both TAG and HTML. With it off, it should receive the unchanged input.